The debug tools screen depends on helpers the project is moving away from: a cast of Koin's scope registry field to reach the root scope, and separate classes for the debug/test environment checks and the click-binding extension. The screen should use Koin's public API for the root scope and the project's current environment and view-extension utilities, so it keeps compiling as those older helpers go away. Behaviour must not change: debug builds and the Internal channel get the full tool list and feature input box, the test environment gets its reduced list, and the jump button is always wired.

Right now initViews in DebugV2Activity gets the Koin root scope by casting GlobalContext.INSTANCE.getKoin().scopeRegistry to ScopeHolder and reading its rootScope field. It then builds a lazy AppBuildConfig through LocalModelProvider and branches. If AppEnv.isDebug() is true or the channel maps to DistributionChannel.Internal, it adds the full set of DebugV2ClickListener entries and shows featInputContainer. Otherwise, if AppEnv.isTest() is true, it adds the reduced list. Last, ViewExt.onClick attaches a DebugV2ClickListener with code 0 to featJump in every case.

The need is to move off those dependencies. The ScopeHolder cast relies on Koin's internal layout and not on a contract. Calling GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() uses the public accessor chain and gets the same root scope without the cast. For the environment checks I'm switching to JsonUtils.isDebugEnv() and JsonUtils.isTestEnv(), and for the click binding to ViewExtensionsKt.onClick from the util package. Those names are what the project offers today, though the environment checks living in a JSON utility is a little odd. I considered keeping thin wrappers named AppEnv and ViewExt that delegate to the new helpers. I decided against it, because that keeps two paths alive and gives no benefit here.

The order of conditions has to stay exactly as it is. The debug or Internal check comes first and so wins over the test environment. Only when it fails does the test check run. I need to confirm that isDebugEnv and isTestEnv mean the same thing as AppEnv.isDebug and isTest. If they read a different flag, a build could land in the wrong branch without any error. The listener codes (3, 2, 1, 4, 0) and the lazy SYNCHRONIZED resolution don't change.

LogActivity also resolves its root scope through the same ScopeHolder cast, so it gets the same accessor change and drops the import. Its adapter now goes to the binding's featLogoList field, which should match the current layout binding. Any other place that uses ScopeHolder or AppEnv probably needs the same treatment, and that still needs a look. For testing, I'd pin down that a debug build and an Internal-channel build both show the full list with the input box visible, that a test build shows only the reduced list with the input box hidden, and that tapping featJump triggers action 0 in every branch.